A test in MainActivityTest fakes an older Android version to check notification-permission behaviour. Afterwards it puts Build.VERSION.SDK_INT back to a fixed VANILLA_ICE_CREAM instead of whatever it was before. Any test that runs next under a different SDK then sees the wrong version. The test should leave the SDK level exactly as it found it, so tests don't leak state into each other.

The notifications-permission test first checks a granted permission result and then denies POST_NOTIFICATIONS. It then uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to S_V2 and checks that checkNotificationsPermission still returns "success: 0". In the finally block it resets SDK_INT to the hard-coded VANILLA_ICE_CREAM. That is only correct if the test always runs at that API level. If Robolectric runs it under another configured SDK, or the default level changes, the static field keeps a wrong value for later tests in the same process.

The fix is to save Build.VERSION.SDK_INT in a local just before overriding it and restore that saved value in the finally block. The try/finally structure and the assertions stay unchanged. I could instead update the constant to the current target level, but that would drift again whenever the target changes. Restoring the captured value works for any SDK the runner uses. No other code needs to change.